The CommentModelBuilder interface takes raw listener types for its bind, unbind, click-callback and both visibility setters. Callers therefore lose the model and holder types, need casts inside their callbacks and get unchecked warnings. The interface should declare these listeners parameterized with the comment model and its data-binding holder, as the sibling builders such as RecordCommentTotalCountModelBuilder already do. Two spots are also confusing: the layout parameter is oddly named `layout2`, and the two visibility setters take each other's listener type. Readers should not be misled by either.

Today every OnModel listener setter on CommentModelBuilder (setBoundListener, setClickListenerCallback, setUnboundListener and both visibility setters) takes a raw OnModel…Listener. A callback written against this interface sees only raw types, so it has to cast the model and holder and gets unchecked warnings. The other builders in the package declare their listeners with the concrete model and the DataBindingHolder, so this interface is the odd one out. I want each of these five setters to take the listener parameterized with RecordCommentEmptyModel and DataBindingHolder. I need to confirm that DataBindingHolder resolves unqualified here. The totals builder uses it that way, but this file may need the nested type imported from DataBindingEpoxyModel. I also need to confirm that RecordCommentEmptyModel is the model this builder actually builds.

While I'm in these signatures, I'll rename `layout2` to `layoutRes` and the click parameter to `onClickListener`, which matches the sibling builders. I'll add a short doc comment explaining that setClickListener takes a plain View listener while setClickListenerCallback takes the model-aware listener for the same click. The visibility pair is trickier. setVisibilityStateChangedListener takes OnModelVisibilityChangedListener, and setVisibilityChangedListener takes the state-changed type. Renaming them would touch every caller and implementer, so that needs its own look. For now I'll state the mismatch plainly in a doc comment. setSpanConfig keeps its current signature.

Implementers of CommentModelBuilder have to move to the generic signatures, and callers that pass raw or differently-typed listeners may stop compiling, so they need checking. A test should pin down that a typed listener for RecordCommentEmptyModel and DataBindingHolder can be passed to each setter without a cast. It should also pin down that the builder still chains.